The photo-wall adapters, like other screens, hardcode the photo and asset CDN base URLs as string literals, so images cannot be pointed at a different host per build or environment. The base URL should come from build configuration, keeping today's host as the default, so environments can be switched without code edits.

Right now PhotoWallFeaturedAdapter builds the image URL by concatenating a hardcoded photos CDN base with response.s3Key. It does this twice: once for the Picasso load and once in the click handler passed to mItemClickListener. The comment already warns that the two strings must change together. The response adapter repeats the same pattern. Other fragments hardcode a separate asset CDN. I'm moving the bases into BuildConfig as PHOTOS_URL and CDN_URL. Each one defaults to its current value, so behaviour doesn't change unless a system property overrides it.

I'll reference BuildConfig.PHOTOS_URL at both call sites in each adapter. I'm not adding a shared helper for now. The point is simply that the loaded URL and the clicked URL still match. Every default keeps its trailing slash, because s3Key is appended directly. An override without the slash would produce broken URLs. A test should check that both the loaded and the clicked URL equal PHOTOS_URL plus the key.